Leaving the exam screen does not fully clean up after itself. The app-level connectivity receiver stays registered after the activity is destroyed. The Firebase listener on the exam's "enable" flag keeps firing after the exam has finished. Both leak the activity and can act on a screen that is gone. The elapsed-time display also updates its seconds, minutes and hours counters off the UI thread, so the clock can show inconsistent values. Teardown should release everything the screen registers, and the clock should roll over reliably.

Right now `unregisterReceiver()` only removes the local `broadcastReceiver` from `LocalBroadcastManager`, and the comment above it says as much. The `Internet_Connection` singleton is registered on `Questionizer.app` and never unregistered there. Because the receiver is a singleton held by the application context, it outlives the activity. I'll add `Questionizer.app.unregisterReceiver(Internet_Connection.getInstance())` inside the same try/catch, which swallows the `IllegalArgumentException` if it was never registered. I'll also update the comment to match. I should check that registration happens exactly once per activity, so a later screen isn't left without it.

The finish path cancels achievements, the timer and `hilo`, but it never detaches `valueEventListener` from `myRef`. So Firebase keeps calling back on the `enable` child. I'll remove the listener from `myRef.child(getExamenActual().getId()).child("enable")`, since that is probably where it was attached; I should confirm that. I'll guard it with null checks and its own try block so a failure there doesn't skip timer cancellation. `getExamenActual()` may already be null at teardown, and the try covers that.

For the clock, the rollover of `segundos` and `minutos` runs on the timer thread, while the display and the increment run inside `runOnUiThread`. That split means the rollover can be checked before the posted increment lands, so 60 can be skipped or shown. Moving the rollover into the same runnable keeps all mutation on one thread. It also keeps the ordering the comment describes: check, display, then increment. A test should confirm the display goes from 00:00:59 to 00:01:00 and from 00:59:59 to 01:00:00. It should also confirm that no receiver or listener callbacks fire after the screen is destroyed.